Several activity screens carry misspelled identifiers that make the code harder to read and search. In the business query screen, the car-type list field is spelled "carTyples", and the method that fetches a page of results is named "getDate" even though it loads data, not a date. Similar slips appear in the roll-details, honor-roll, help-content and settings screens. Please correct these spellings so the names say what they hold or do and match the naming used elsewhere, such as the intent extra "carTypes". Runtime behaviour should not change at all.

In the business query activity, the field that holds the car types passed in the intent is called carTyples. It is read from the "carTypes" extra in onCreate, then joined with commas into cartypesStr2: ["a", "b"] becomes "a,b", and a null or empty list leaves it empty. The private method getDate(int page, Map conditions) stores the page and filters, starts the loading animation and posts one query. It is called from onCreate, from the search button, from the "all" button, from the user-type toggle, from load-more and pull-to-refresh, and from the retry button in the popup. Nothing about it concerns dates. The name is a slip for getData, and it reads as if it might parse or return a date, which hurts when someone is tracing the paging flags.

The fix is a rename: carTyples becomes carTypes and getDate becomes getData. getData also matches the method in the honor-roll activity, which already uses getData(int page) for the same kind of paged fetch. I considered a more descriptive name such as loadPage. But the rest of the code base already uses getData for this pattern, so matching it keeps the screens consistent. The field name carTypes also matches the intent key, so the extra and the field now read the same.

Both identifiers are private to the class, so every reference sits in this file. That covers the field declaration, the assignment in onCreate, the null/size check and loop, the method definition, and each call site. One comment in onCreate names getDate when it explains that TYPEBUSINES is sent for the empty type, and it has to be updated too, or it will point to a method that no longer exists. The intent extra key "carTypes" is a string and stays as it is. Renaming a private member changes no contract. I should still check that nothing looks these names up by reflection, though with private members in an activity that seems unlikely.

The same clean-up applies elsewhere. RollDetails has an identical carTyples field read from the same extra. TheHonorRoll has RollAdapter, which is capitalised like a type, and isRefrsh, which is misspelled, along with comments that mention both. HelpContent uses a local list named carTyples that actually collects rids from checked help rows, so there the honest name is rids, not carTypes. Setting has a local called catche for the cache size string. Each of these is confined to its own method or class, and the comments that name them should move with them.

Edge cases are few, because no logic changes. The comma-joining still trims only when the list is non-empty. The conditions map and page are still stored before the request goes out. The retry popup still resends the stored page and filters. The one risk is a half-done rename, such as a call site still using getDate or a comment naming the old field, and the compiler will catch the code part of that.

Testing should show that behaviour is identical. The project should compile with no remaining references to the old names, and a search for carTyples, getDate, isRefrsh, RollAdapter and catche should turn up nothing. A check on the query screen could confirm that a list of car types in the intent still produces the same joined string, and that first load, search, refresh, load-more and retry still send the same page and filters as before.